On the AHW screen, tapping Next quickly twice can open the IE screen twice. The button only ignores taps while its click handler runs, and the next screen isn't shown yet by then. Next should ignore further taps until the user comes back to this screen.

Right now the nextClick handler in AHWActivity calls nextBtn.setClickable(false), passes minAge, maxAge and the other values to dataHandler, and starts IEActivity. Then it immediately calls setClickable(true). startActivity returns before the new screen appears, so the button is live again almost at once. A second tap in that gap starts IEActivity a second time. The existing comment even admits the disable only covers the span of the handler.

My fix is to stop re-enabling at the end of the handler and to re-enable in onResume instead. onResume runs when the user comes back to this screen, and it also runs on first display, which is harmless because the button starts out clickable. A timer or debounce would be a guess about timing, while the lifecycle callback matches the real point where taps should work again.

The other wizard screens have the same handler pattern and should change the same way. That covers the Next buttons in RActivity, RRActivity, IEActivity, DActivity and MSActivity and on the screen that starts AHWActivity, the logo in JActivity, and the yes/no buttons in ResultsActivity.

A test should check three things:
- a double tap on Next starts IEActivity only once;
- Next is clickable again after pressing back;
- Next is clickable on first launch.